The relay callbacks that forward API results to a view are hard to follow. The notes relay checks arguments and hands results to inactive views through static helpers with unclear names spread across unrelated packages. Its view method is named after a letter slot, not after what it carries. It also still uses the listener interface from its old package. I want this relay, and its sibling relays, to read plainly: a standard null check, a view method named for notes, and an explicit hand-off to the main thread when the view is inactive. Every index and every routing choice should stay exactly as it is today.

Today ResultRelayO checks the message with l6.e_2.l. If the view is active, it calls showRelayOResult, passing (null, message) on onError and onFailure and (apiResponse, "") on onSuccess. If the view is inactive, each path goes to a different static helper. onError calls androidx.activity.result.d_2.d with index 8. onFailure calls ReportFieldBinder.dispatchMessage with index 8. onSuccess calls a_2.d in a measurement package with index 4. Each helper receives the owner, the payload, the index and the view as separate arguments. Those names say nothing about what happens, and the calls tie this class to packages it has no business knowing.

My plan is to make the view the one that schedules deferred work, through this.owner.view.runOnMainThread. It takes a small task object that holds the owner, the payload and the index. ReportErrorTask replaces the d_2 route, ReportMessageTask replaces the ReportFieldBinder route, and ReportResultTask replaces the success route. I keep the exact mapping per relay. In O, onError takes the error task and onFailure takes the message task, both with 8, and success keeps 4. Q is the reverse, so I will not standardise the order across relays. The null check becomes Intrinsics.checkNotNullParameter, and showRelayOResult becomes deliverNotes. A null success result still survives the cast and reaches the view, and I update the comment to match.

Other code has to move with this. The view interface needs the renamed deliver methods and runOnMainThread. ResponseObserver moves to base, and the K, U, W and Q relays need the same treatment. Callers of the old helpers probably need a look too. Tests should pin down four things: which task type and index each inactive path schedules, the arguments the active view receives, that a null message is rejected, and that a null success is forwarded.